The young-mode notice dialog has two problems. A tap outside it closes it without any cancel signal being sent. Pressing back makes the listeners react twice. The dialog should stay open on outside taps, and one back press should post exactly one cancellation.

In NoticeYoungTypeDialogFragment, onStart calls setCanceledOnTouchOutside(true). A stray tap outside therefore closes the dialog silently, and no CancelYoungTypeEvent is posted. Whatever listens for that event never learns that the user left. The key listener posts CancelYoungTypeEvent when keyCode is KEYCODE_BACK and repeatCount is 0. A single press produces both an ACTION_DOWN and an ACTION_UP, and both have repeatCount 0, so the event is posted twice.

The fix is to pass false to setCanceledOnTouchOutside and to also require event.action == ACTION_UP in the key condition. I check the up action, not the down action, because that matches when the system normally finishes a back press. The listener still returns false, so default back handling still dismisses the dialog after the post. A test should check two things: one back press posts exactly one CancelYoungTypeEvent, and an outside tap leaves the dialog showing.